The profile screen's click actions no longer match the profile view model. The back action logs and sends its event through a generic base view model. The catch-all action, which handles the delete-account link, calls a generic action-click handler instead of the profile's account-deletion handler. Back should log and go back, and the deletion link should start account deletion.

Right now `ProfileClickAction.invoke` stores `fragment.getViewModel()` in a `BaseViewModel` local for id 0, calls `logAction("back()")`, then `sendEvent(BackEvent.INSTANCE)`. Any id other than 0, 1 and 2 falls to `onActionClick()`. The profile view model now extends `BaseViewModel<ProfileViewState, ProfileEvent>`, and `sendEvent` taking a `ProfileEvent` is declared on `ProfileViewModel` itself. A raw base-typed local probably no longer reaches that method. The base logging call used elsewhere is `log(...)`, not `logAction`. So I type the local as `ProfileViewModel` and call `log("back()")`. The base-class import then goes unused and can be dropped.

The default branch is really the deletion link, id 3. I route it to `onClickDeleteAccount()` and update the comment to say so. It still catches every other unknown id, as before. I should check that `ProfileViewModel` exposes that method and that the fragment's `getViewModel()` returns the concrete type. Cases 1 and 2 stay as they are, including the phone dial with `R.string.phone_call`. A test should pin three things: id 0 logs "back()" and posts `BackEvent`, id 3 reaches the deletion handler, and each branch returns `Unit`.